Two problems on the lock-screen home activity. First, the ad objects that AdContainer creates once and keeps around (the StartApp interstitial, plus the Appnext interstitial and rewarded video on Lollipop and later) hold on to the first HomeActivity that triggered them. When that screen is destroyed and a new one takes over, the old activity cannot be garbage-collected. Second, the banner's connectivity check crashes if the system lists a network that has no info, which can happen when a network drops after being enumerated. The ads should not keep old screens alive, and the banner should quietly treat such a network as not connected.

AdContainer returns early once startAppAd is set, so the ad objects are built only once and then live for as long as the container does. Right now StartAppAd, Interstitial and RewardedVideo are all built with the activity passed in, so the ad SDKs probably hold that context. The first HomeActivity therefore outlives its own destroy. I considered clearing or rebuilding the ads on each new activity. That would throw away loaded ads and cost a new load every time. Passing activity.getApplicationContext() fixes the leak and keeps the single-load design. I still need to check that these SDKs can show their full-screen ads from an application context and do not need an activity to launch.

In AppNextBanner, the loop over ConnectMgr.getAllNetworks() calls getNetworkInfo(network1) and then calls getState() on the result without checking it. getNetworkInfo can return null for a network that disappeared after the list was taken, and that throws. The fix is a null check before the state comparison. A null entry is simply skipped, and the loop goes on to the remaining networks.

For the test, I'll keep the ActivityController instead of only the activity, so I can destroy it in an @After and also partway through a test. A static WeakReference records the first HomeActivity ever built. In the test where AdContainer.shouldShowAd runs, I'll destroy the current controller, build a new home through startHome(), and call System.gc() a bounded number of times while the reference is still set. Then I'll assert that it is null. GC in a test is not deterministic, so the retry loop matters. Because the reference is static, it only checks the very first activity of the test run, which is the one most likely to be kept by the one-time ad setup.

For the banner test, after marking the network disconnected, I'll use the ShadowConnectivityManager to add a ShadowNetwork with id 99 and null info. Then loadNextAd() and an idle main looper should leave the banner GONE instead of crashing.